The icon-bounds helper in the feedback view holder uses cryptic local names (`px`, `w`), so it is hard to see which value is the target height and which is the computed width. Rename them for readability without changing the bounds it returns.

`buildIconBounds` converts 15dp to pixels and stores the result in `px`, which is really the target height. It divides the drawable's minimum height by that value to get `scale`, then divides the intrinsic width by `scale` and rounds it into `w`. Finally it sets the rect to 0, 0, w, px. The math is correct, but `px` only describes a unit and says nothing about the role. A reader has to trace the `rect.set` call to learn that the value is the height. I'll rename `px` to `height` and `w` to `width`, so the scale formula and the final rect read the way the doc comment describes them.

This is a pure rename. I'm not touching the formula, the rounding, the 15f constant, or the use of `getMinimumHeight` versus `getIntrinsicWidth`. Both names stay local to the method, so no callers are affected. If a test exists, it should still confirm that a drawable twice as tall as 15dp gives a rect whose height is 15dp and whose width is scaled by the same proportion.